In drawCarMaker, the rotation angle for the car marker is written with a redundant explicit float cast on an integer literal. It compiles, but it is noise and reads as if a conversion is needed. Write the rotation value plainly so the marker code is cleaner, and keep the marker's behaviour exactly as it is now.

drawCarMaker builds a MarkerOptions at a fixed LatLng with the car1 drawable as its icon, sets its rotation with (float) 90, and adds it to mBaiduMap as an overlay. The cast is probably unnecessary. If rotate takes a float parameter, the int literal 90 widens to a float on its own, so removing the cast keeps the same value and the marker is drawn the same way. I'm leaving the hard-coded point and the unused parameters (latGood, LatitudeOne, LongitudeOne) alone, because this cleanup is only about the rotate call.

I considered writing 90f, but a bare 90 is shorter and works just as well through widening. One thing needs checking first: whether rotate has overloads on MarkerOptions. If there were an int overload with different meaning, the bare literal would pick that one instead. No test is really needed beyond confirming the rotation still ends up as 90 degrees.